The lecture detail screen misbehaves when its lecture data is delivered more than once. Each update seems to stack another reaction to scrolling the header. The time block stays highlighted as "ongoing" after the lecture is no longer ongoing. After I rate a session, the rated mark on "rate session" can disappear again on the next update. The screen should show the same state after any number of updates as after the first: one scroll reaction, the highlight only while the lecture is ongoing, and the rated mark kept once a rating succeeds.

The lecture-binding code runs again on every data delivery, probably each snapshot. It does several things each time that only make sense once. It calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener, so every update adds another listener, each with its own isShown and scrollRange state. In the ongoing branch it calls containerTime.setSelected(true), but the else branch only hides tvOngoing and never clears the selection. And mRatingSession is looked up once in onCreate. onRateResult only sets tvRateSession selected, so the field stays null after a rating. Any later pass that derives the rated mark from mRatingSession would probably clear it again.

For the listener I keep a reference in a field, offsetChangedListener. Before building a new listener I remove the old one, then add the new one. The alternative is to register once outside the binding code. But the listener's body depends on the lecture being bound, so replacing it keeps that closure current with little restructuring. On the first pass the field is null. I need to confirm that removeOnOffsetChangedListener tolerates null; it probably just does a list remove, which is a no-op.

The time container gets an explicit setSelected(false) in the non-ongoing branch, so its state always follows the current data. For the rating, I repeat the Realm query for RatingAgenda by sessionId = lectureId inside onRateResult when the category is AGENDA. Then mRatingSession reflects the new rating, and the next pass sees a non-null record. I also reword the onCreate comment, since it currently says later ratings bypass the field. The expert branch, which only calls notifyDataSetChanged, stays as it is.

A test should deliver the same lecture several times, scroll the app bar, and check that the label toggle fires once per threshold crossing. It should move a lecture from ongoing to not ongoing and check that containerTime is no longer selected. It should also complete an agenda rating, push another update, and check that tvRateSession stays selected.